The debug authority check is written against unclear names: a type `j_2` and calls `.v(...)` and `.a(...)`. This makes the code hard to read and maintain. It should use the standard RxJava 2 Flowable type and operators, with the same behaviour, so callers and reviewers can follow it.

Today `checkAuthority` returns a `j_2<Boolean>` imported from `io.reactivex`. It takes the stream from `DebugAuthorityApi.getAuthority()`, passes it through `.v(new ResponseFunc<Boolean>())` and then `.a(RxSchedulers2.<Boolean>flowableSchedulers())`. The existing comment says the response goes through ResponseFunc and then the flowable schedulers. That means `j_2` is Flowable, `v` is `map`, and `a` is `compose`. I'll name them that way: switch the import and return type to `io.reactivex.Flowable`, and use `.map` and `.compose`. The chain keeps its order, so unwrapping still happens before scheduling.

The API interface must return `Flowable<ResponseResult<Boolean>>` too, or `map` won't type-check. Callers of `checkAuthority` probably still refer to `j_2` and need a look, along with any other uses of `j_2` in the project. A test should check that a wrapped true or false from the API comes out as the same Boolean, and that errors from `ResponseFunc` still reach the subscriber.